The timeline explorer screen works, but its code is hard to read because many names do not say what they hold. The card-building helpers take parameters called positionString, speedString, idString and idHint that are really a card title, detail text, file name and the path the card opens. The flag that decides whether the whole list loads is called isThirdCall. A file list is called arrayWithOneItem, and a storage-permission check sits in isEnoughAppSettingsSet. I want names that match their meaning, with no change in behaviour, so the screen is easier to maintain and review.

Right now addImportCard and addCardWithThumbnail each take a title, a subtitle, a description and a tag. The parameter names come from some other kind of card. positionString goes into setTitle, speedString into setSubtitle and idString into setDescription. The tag is fileNameToOpen in one helper and idHint in the other, even though both helpers use it the same way. Someone reading a call site cannot tell from these names what each argument is meant to be. I want to use cardTitle, details, fileName and filePath in both helpers so they read the same. Before I settle on filePath, I still need to check that the callers really pass a path there and not just a name. I am leaving the parameter order as it is. That way every positional call stays correct without me editing it.

The boolean that goes through refreshList, loadRecordings and loadImports is called isThirdCall. Its real job is this: when it is false, each loader reads at most 20 entries and adds the load-more card if there are more than 20. When it is true, it reads all of them, adds no load-more card and scrolls to position 20 instead of 0. "Third call" says nothing about any of that. The name showAll matches what it does, and the inline comment next to the cap should use the new name too.

Both loaders store the result of LocalFileStorageService.listGpxFiles in arrayWithOneItem. That name suggests there is exactly one file, but the code handles null or empty by skipping the directory, and it only uses the first entry. The existing comment already says that only the first listed file becomes a card. So fileNames is more honest and leaves that behaviour visible. In the resume path, isEnoughAppSettingsSet holds the value of AppConfig.hasStoragePermission(). Calling it hasStoragePermission makes the branch order easier to follow. Permission is tested first and leads to showAppSettingsDialog. Missing storage leads to showAppSettingsPromptDialog. When both conditions hold, the code calls markResumed and then finish().

I am deliberately limiting this to renaming. The code offers some obvious things to restructure, like the repeated literal 20, the two almost identical card helpers, and the unused local title in each helper. Folding those in would mix behaviour risk into a change that should be trivial to review, so they can wait. Some comments still say "id" next to setDescription. I am leaving them for now, though the new name fileName already tells the reader more.

Edge cases are only about not changing behaviour. Directories that have no GPX file must still be skipped, so fewer than the capped number of cards can appear. The cap must still be "more than 20 and not showAll". The scroll target must still depend on the flag. The same cleanup is happening in related classes too: the mListView parameters in TimelineActivity, the i/i2 result codes and str in PreferencesActivity, and the capitalised locals in MapButtonHandler. That keeps naming consistent across these screens, and any other references elsewhere probably need a quick look.

A test should fix the unchanged behaviour in place. With more than 20 stored recordings or imports and the flag off, there should be 20 candidate entries plus a load-more card, and the view should scroll to 0. With the flag on, every entry should load, there should be no load-more card, and the view should scroll to 20. Empty directories should produce no card. Each card's tag should equal the value passed as the last string argument, and in the thumbnail helper the argument before the drawable.